The payment-PIN screens do not work properly in the Singapore info screen. That screen is the one that shows them for members of every country. When a PIN has been reset, when the payment PIN or MFA is locked, or when a payment profile is offered after onboarding, the screen does not show the matching image and texts, and its buttons do not do what the same screens do elsewhere. The reset screen should offer fingerprint payments. The locked screens should lead back to the member's home dashboard. The create-profile screen should handle both continuing and skipping. Members must not end up on a blank or dead screen.

The Singapore InfoActivity sets itself up in `showScreen` with one large `when` over `screenType`. Each branch sets the image, subtitle, title and button texts. Several click handlers then switch on the same type. B2B_PIN_RESET, PAYMENT_PIN_ACCOUNT_LOCKED, MFA_ACCOUNT_LOCKED and CREATE_PAYMENT_PROFILE have no branch in any of these. The country navigation in `w0_2.d` is about to send these four screens to this activity for every country, including Indonesia. Without branches of their own, they would get no content and no button behaviour here.

Each of these screens says the same thing as a screen this activity already handles. B2B_PIN_RESET matches RESET_PIN_SUCCESS, with the complete icon. PAYMENT_PIN_ACCOUNT_LOCKED matches B2B_PAYMENT_BLOCKED, with the error image, the blocked subtitle and "Back to home". MFA_ACCOUNT_LOCKED matches MFA_BLOCKED. CREATE_PAYMENT_PROFILE matches PAYMENT_PROFILE_CREATED. So I add each name as an extra label on the existing branch rather than copying the text setup. The KDoc on `showScreen` already describes the Singapore aliases this way, and I extend it to list these four. Copying the branches would let the shared texts drift apart.

The buttons need more care, because they should act as InfoButtonClickListener does for these screens, not as the alias screens do. In the icon handler, B2B_PIN_RESET calls `validateBiometric()` to offer fingerprint payments. The two locked screens call `w0_2.b(this)`, which opens the member's own country dashboard. In the handler where PAYMENT_PROFILE_CREATED finishes and clears `AppState`'s payment activities, CREATE_PAYMENT_PROFILE joins that branch. In the later handler, CREATE_PAYMENT_PROFILE gets its own branch for skipping the profile after onboarding. That branch saves the `welcome_message` preference as true and goes home through `w0_2.b`. It must not use PAYMENT_PROFILE_CREATED's result-returning path.

The fingerprint offer on the reset screen comes back through `validationLauncher`. That callback currently handles the fuel-credit screens and others in its own way. For B2B_PIN_RESET, the PIN screen's answer should be read exactly as InfoActivityResultCallback reads it: Success closes the screen, and `pin_blocked` opens the locked screen. So I delegate to `InfoActivityResultCallback(this, 0).onActivityResult(result)` and return early, before the fuel-credit check. Reimplementing that result reading here would give two places that interpret the PIN screen's codes. Returning early also keeps this screen's result from falling into the branches meant for other screen types.

There is one edge case. `screenType` has to be set by the time the launcher fires. Since the result arrives only after the member pressed the button on this screen, that should already hold. A `pin_blocked` answer routes to the locked screen. Given the navigation change, that screen probably lands back in this same activity, under PAYMENT_PIN_ACCOUNT_LOCKED, which now has content and a working button. I still need to check what InfoActivityResultCallback passes for the country in that case.

The tests should cover the full flows, not just the screen type. For the reset flow, an Indonesian member finishes the PIN reset and lands on the Singapore InfoActivity. The test reads its title, description and "Pay with your fingerprint" button. It presses the button, succeeds the biometric prompt, and enters the new PIN on the confirmation screen. It then checks the member is back on ProfileEditMenuActivity. For the locked screen, after the third wrong PIN the test checks the "Payment blocked" title, the locked description and the "Back to home" button. Pressing the button should open the Indonesian DashboardActivity. The tests that import InfoActivity must switch to the Singapore class.